Opening a company whose only operation has an empty values list, such as Quillon Capital Partners, raises an error while the details load. The operations list should simply leave that operation out, show nothing, and load without errors.

Today the filter in DetailsFragment keeps an operation if `operation.getValues() != null`. It then reads `getValues().get(0)` to compare against "N/A". An empty but non-null list passes the null check and then throws on `get(0)`. That happens inside the Rx subscription, so it probably reaches the error handler and the rest of the details never bind. The comment already says the values list must hold at least one element, but the code does not check it. Switching the condition to `Lists.isNotEmpty(operation.getValues())` covers both null and empty in one place, and that helper is already used for the operations list itself. I also want the adapter emptied when a company has no operations, so an else branch sets `Collections.emptyList()` and stale rows cannot linger.

The description still gets `equalsIgnoreCase` called on it without a null guard. The comment requires it to be non-null, so I leave that alone.

The test opens C09 and captures RxJava errors through `RxJavaPlugins.setErrorHandler`, resetting it in a finally block. It waits for the name and tabs, then settles. It should pin down that no errors were recorded and that `companyOperations` has zero items.